The media list screen's local IntentFilter for the checking-mode broadcasts is named with a typo, `chectingFilter`. The same kind of misspelled or unclear name shows up elsewhere in this area: `formateFileTime`, `poxelSize`, `proceeded`. Please fix the spelling so readers and searches find what they expect. Behavior must not change.

In MediaListActivity's setup, a local IntentFilter called `chectingFilter` gathers ACTION_ENTER_CHECKING, ACTION_EXIT_CHECKING, ACTION_CHECKING_ALL_DONE and ACTION_CHECKING_ALL_CANCEL. It sets priority 0 and registers `checkingReceiver` through LocalBroadcastManager. The misspelling is only in the variable name. Renaming it to `checkingFilter` changes nothing at runtime, because it is a method-local variable used on the same few lines. The system-wide disconnect receiver next to it stays as it is, registered with the Context.

This is part of a wider naming cleanup, so I am fixing the related names together rather than leaving a patchwork. In MediaListFragment, `formateFileTime` becomes `formatFileTime`. Since that method is public, I need to check for any other callers that must be updated. The javadoc on `formatDate` must follow the rename. The Downloader listener's `onProgress` parameter and MediaDataAccess's `onSubStep` parameter become `downloaded`. The third `onPageScrolled` parameter in PlayPhotoActivity becomes `positionOffsetPixels`. These are parameter renames, so callers are not affected. No new test is needed beyond confirming the build passes and checking mode still enters and exits as before.